The map screens crash if the user taps one of the map-type buttons (satellite, standard, terrain, both) before the map has finished loading. A tap that comes too early should simply do nothing and leave the map in its normal view, not take the app down. The nearby-tombs list also needs to survive the location provider being switched off and on again, both while it is showing and after the activity has been destroyed. The tests should cover these paths, since an early tap or a network toggle is ordinary user behaviour.

In both Mapview and Mapview_near, onCreateView asks the MapFragment for the map with getMapAsync and then wires the four map-type buttons straight away. Their click handlers call googleMap.setMapType, but googleMap is only assigned in onMapReady, which runs later. A tap in that window dereferences null. The comment in Mapview already says googleMap stays null until the callback. The fix is a null check in each handler, so an early tap is a no-op. I could build the listeners inside onMapReady or disable the buttons until then, but that spreads the change further. A guard keeps the layout and listener setup as they are and makes the early-tap behaviour explicit. While in Mapview_near I also close mDbHelper after the cursor, because that query path opens the helper and, as far as I can tell, never closes it.

For the tests, the existing map tests use tap(R.id.openmap), which probably also settles the map callback before returning. To reach the window before onMapReady, I click openmap directly and run executePendingTransactions, then tap sat. The test then checks that the screen is the right fragment and that the map type is still MAP_TYPE_NORMAL. That proves the tap did nothing rather than only that nothing was thrown. I do the early tap for both the single-tomb map and the nearby map, but check the map type only for the single-tomb map.

For location, the nearby-list test gets the LocationManager and uses the shadow to turn NETWORK_PROVIDER off and on, then idles, while the list is up. It does the same again after pause, stop and destroy on the controller. That should catch a listener that outlives the activity or fires into a dead UI. Whether the registration code also needs work in another class still needs a look.